The class that holds a trendline's integer-keyed options is called ChartOptions2, which says nothing about what it is for. Readers of the trendline export code and of Trendline cannot tell what the store holds. It should carry a name that says it holds trendline options, with no change in behaviour.

Trendline keeps its settings in a store of options keyed by integer. Setters such as setType write into it through setOption, and the class chains to a static defaults instance that is built once when the class loads. In SfntReader, the export loop gets this store from each Trendline and passes it to writeTrendlineField, which writes one field by its id. Both take the type ChartOptions2, and that name is unclear. I want to rename the class to TrendlineOptions. Renaming the class itself means updating its constructors, copy, the static defaults field, and the owner of PropertiesHolder.

This is a rename only. It has to touch every reference to the type: the store field and getStore in Trendline, and the local variable and parameter type in SfntReader. The chaining to defaults and the logic in copy stay as they are. I still need to search the rest of the project for other uses of ChartOptions2. No new test is needed beyond a clean compile and the existing trendline export tests still passing.